The five action flags in GameScreen are called walkUp, walkDown, walkLeft, walkRight and walkAlt. They have nothing to do with walking. Key 5 starts the attack swing, 1 the attack effect, 3 the shadow projectile, 7 the hit and another key the shield. The misleading names make the player code and the tests hard to read. Please rename them after the actions they trigger, with no change in behaviour.

In Player2, each action method clears one GameScreen flag when it is done. updateAttack clears walkUp after resetting the frame and attacks, updateAttackEffect clears walkDown after scheduling HideEffectTask, startShadow clears walkLeft, updateHit clears walkRight once the hit sprite hides, and updateShield clears walkAlt after it schedules ResetFlagTask. GameScreen's run loop dispatches on the same flags, and keyPressed sets them. So the names describe directions that the code never uses. I'll rename them to attackAction, effectAction, shadowAction, hitAction and shieldAction so that each one matches the method it gates.

This is purely a rename, so every reader and writer has to move together. That means the declarations and doc comment area in GameScreen, the if/else chain in run, the keyPressed cases, these five clears in Player2, and the tests in ActionsTest, HitsTest and PauseTest that poll for the flags going false. I should search the project for any other use of the old names before finishing. No logic or timing changes. The existing tests already pin down the behaviour: each action ends by clearing its own flag. If they pass under the new names, the rename is complete.